In the home user screen, the code that fills the yesterday and today salary lists reads each list from the engineering worker index data twice: once to check it for null and again to iterate it. The long repeated expressions make the loops hard to read. I want this tidied so each list is read once and then looped over. Behaviour must stay exactly the same, including null handling, renaming the user's own row to "我", and the order rows are added.

Right now each of the two loops builds its source inline. It calls getEngineeringWorkerIndexDto().getSalaryVOList(), or getTodaySalaryVOList(), to compare against null, and then calls it again as the value of the ternary. Each loop falls back to a fresh empty ArrayList when the list is missing. The body compares the entry's name with myName, which is the stored spName with "" prepended so that equals always has a non-null receiver. A match is renamed to "我". The body then sets the show-change flag from isGroupLeader and appends the entry to the yesterday or today collection.

I plan to read both lists once into local variables, yesterdayList and todayList, before the loops, and keep the same null-to-empty ternary. I could move the null fallback into a helper, but the ternary is already the local style and a helper adds nothing for two uses. This reads each getter once where the old loop header called it twice. I'm assuming it's a plain accessor, so returning the same list each time; worth a quick look at the bean. Loop bodies stay untouched. A check should confirm three things. A null list still yields nothing. Entries whose name matches spName still show as "我". Both collections keep source order. The adapter's duplicated location-visibility condition gets the same single-evaluation cleanup.